When I open the destination search with a destination already set, clear the text field, and tap an entry from history, the destination does not end up as the entry I picked. Picking a suggestion should always set that point, even with the field emptied.

The comment on onDismiss says it also runs after a selection has dismissed the dialog. When a point was passed in, it tells the caller that point was cleared if it was the user's location or if the field was left empty. So with the field emptied, picking a history entry goes wrong: the select path reports the chosen point through onPointSelected and calls dismiss(). Then onDismiss still sees the passed-in selectedPoint and the empty field, and reports a clear after the pick. That probably undoes the destination just set. I could add a separate "a selection was made" flag for onDismiss to check. It is simpler to make every selection path forget the passed-in point first, by setting selectedPoint to null before notifying the listener. onDismiss then has nothing to report, and the existing rule that nothing is reported without a passed-in point covers it.

This has to apply to every exit that selects something. That means both select overloads (point and route), selectCurrentLocation, and the selectAddress button handler. A plain cancel must keep the old clear reporting, and I update the onDismiss comment to say so. The test sets two destinations so that history holds entries and a destination is set. It then reopens the destination suggest, types an empty string, taps 浅草寺, and asserts that Search.getToPoint() is named 浅草寺.